The Redis failover monitor and the classes around it are hard to read and maintain. There are misspelled names such as "roundRoibnPool" and "masterAvailabe", casts that add nothing, and an unexplained literal 3 that decides how long the monitor waits before promoting the slave. Static fields are set through this, and a parameter is named just "s". The wanted outcome is clean, correctly spelled code that still fails over and restores exactly as it does today.

RedisPoolMonitor takes a RoundRobinPool through its constructor and init. It casts the result of getRoundRobinFactory to RoundRobinFactory, which is probably already that factory's declared return type. Its run loop tracks a boolean spelled masterAvailabe. When the check task reports the master invalid, the loop sleeps for CHECKPERIOD*3 and checks again before calling switchSlaveToMaster. Once the master answers again after a failover, it calls setMasterToSlave, waits MASTERRESTOREDUR, and calls resetServer. None of this logic is wrong. The problem is naming and noise: the typos, the redundant cast, and a bare multiplier whose meaning is the number of check periods the master may stay down before failover.

I fix the spellings to roundRobinPool and masterAvailable and drop the cast. I replace the 3 with a named retry count, RETRYTIMES, instead of a comment, so the grace period has one clear home. I need to confirm that constant is declared with the value 3, otherwise the time before failover silently changes. The failover and restore ordering stays exactly as it is.

The same cleanup goes into the neighbouring classes. In RoundRobinFactory, the constructor writes the static slaveShardInfo and masterShardInfo through the class name instead of this. The parameter s in makeSlaveOfMaster becomes slaveShardInfo, and makeObject simply returns masterShardInfo.createResource(). In RedisCheckTask, the two (Jedis) casts on createResource go away. This only compiles if createResource already returns Jedis, so that needs a check. Because the change is purely cosmetic, a test should pin down unchanged behaviour. After a sustained master failure, switchSlaveToMaster runs once, after the retry wait. After recovery, setMasterToSlave and resetServer run once and the monitor treats the master as available again.